The "clear" action in MarketClearCallback fetches survey templates and shows a picker dialog. It builds that step from a nested observer on SeriesQuestionnaireShowTypeActivity, and that observer does not line up with how the template observer is now defined. The survey template selection should keep working from this callback, presenting the same choices as before.

Right now MarketClearCallback subscribes to API.ask(Survey).getSurveyTemplate(), observing on the main thread, and passes in SeriesQuestionnaireShowTypeActivity.SurveyTemplateObserver(this). The observer that actually receives the template list is the top-level class SeriesQuestionnaireShowTypeActivity$1$1, an APIObserver. It builds the item array and calls CommonBottomListDialog.show with the activity's fragment manager. That class is being changed to reach the activity through callback.getTarget() and not the val$runnable field. So the sensible move is to point the call site straight at that class and construct it with `this`.

Because the name contains dollar signs, Kotlin needs a backtick import and a backticked constructor call. The name is unclear, but it is what the class is called, so I use it as-is and do not invent an alias. Other places that construct the old nested observer probably need the same switch, and I still need to find them. A test should check that a successful template fetch from this callback opens the bottom list. It should also confirm that picking the last entry still starts QuestionnaireTitleEditorActivity.